The comments above the tests in AlarmActivityTest begin with labels such as "Job 1:", "Job 2 rules:" and "Job 3 rule:". They refer to a numbering of features that the file does not explain, and the same numbers mean different things in other test classes. A reader cannot tell what "Job 3" is without outside context, and the labels go stale as tests move. Each comment should simply state the behaviour its test checks, in plain words. The test code and assertions should stay as they are.

Each test in this class has a one-line comment that describes the behaviour it checks. Examples: the alarm screen rings and vibrates according to the settings, calls hold or stop the alarm, the stop click restores the volume and opens MainActivity, and unpaid billing requests ads. Each description is prefixed with "Job N:" or "Job N rule(s):". The numbers come from some grouping of features outside the file. Within the file they do little. The same scheme shows up in AlarmFragmentTest and SettingsScreenTest, where "Job 1" or "Job 4" means something unrelated. So the prefix is not a shared vocabulary. It is noise that suggests a cross-reference which does not resolve.

I could keep the grouping and put it into code, for example with nested classes or a naming convention per job. The tests already carry descriptive method names like showsScreenAndRings, stopOpensMain and purchaseRequestsNoAds, though. The comment text after the prefix already says everything useful. Dropping the prefix and capitalising the first remaining word is the smallest change that removes the confusion. It adds no new structure that someone would have to maintain.

The work is mechanical, but I want each comment to still read as a full sentence. "Job 1 rules: each reason not to ring..." becomes "Each reason not to ring...". "Job 2: stop click stops the alarm..." becomes "Stop click stops the alarm...". Identifiers mentioned in the text, such as MainActivity and callPermission, stay as they are. No test body, annotation or method name changes, so the suite behaves exactly as before. The same cleanup goes into AlarmFragmentTest and SettingsScreenTest so the scheme is gone everywhere, not just here. Whatever else uses the job numbering probably needs a look as well.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged. A quick search for "Job " in the test sources should then find no stale labels.